Creating a chat group can crash the app when the create-group callback arrives with no error object. The code then tries to report a failure and reads the code and description off that missing error. A null error should be reported to the caller as a generic failure instead of crashing.

In the create-group callback in ChatCreateGroupViewState, the success test is that error is non-null and its code is CdtpError.ErrorCode.ERROR_NO_ERROR. Anything else goes to the else branch, and that includes a null error. The branch then calls error.getErrorCode() and error.getDescription() to build promise.reject, so a null error throws a NullPointerException. The promise is never settled, and the caller probably waits forever or sees a crash.

I'll keep the reject path but guard both arguments. When error is null I pass CdtpError.ErrorCode.ERROR_GENERAL_ERROR as the code and null as the description. I don't want to treat a null error as success, because the existing condition already reads null as "not confirmed successful", and resolving would claim a group exists when that is unknown. I still need to check that promise.reject accepts a null description. A test should feed the callback a null error and assert that the promise is rejected with ACTION_CREATE_GROUP_ACTION and ERROR_GENERAL_ERROR, with no exception thrown.